The point-map activity and its helpers use names that say nothing about their purpose, or say the wrong thing. There is a public handler field called handler2, a reverse-geocode listener class called MapSearchListener2, an intent called i1, and CarOverlay objects stored in variables named overlayItem. Neighbouring classes have the same problem, such as a menu handler named MessageHandler2 and locals named reg_intent and ss. Anyone reading this code has to trace each name to learn what it holds. The names should describe their contents, and behaviour must not change at all.

Right now mapViewPtActivity exposes a public Handler named handler2 that wraps a MapMessageHandler. It builds the share intent in a local called i1. In three places it creates a CarOverlay, stores it in a variable named overlayItem, adds one OverlayItem to it and puts it on the map's overlays. That name is misleading: the variable holds the overlay container, and the OverlayItem is a separate object passed into addItem. Someone reading overlayItem.addItem(new OverlayItem(...)) could easily think an item is being added to an item. The search listener class, MapSearchListener2, carries a numeric suffix that only tells it apart from some other listener. Its own comment says it handles the point map's reverse geocode.

My plan is a rename and nothing else. handler2 becomes messageHandler, matching the MapMessageHandler it holds. i1 becomes intent. The CarOverlay locals become overlay. MapSearchListener2 becomes PointMapSearchListener, which ties it to the point map it serves. Keeping the CarOverlay variables as three separate locals is intended: each sits in its own branch or loop body, so the same name does not clash. In the loop, every place gets a fresh overlay, and that stays the same. I am not merging the three blocks into a helper, because that would be a structural change mixed into a naming pass.

The same pass covers nearby classes. ActivityGroupActivity's MessageHandler2 becomes MenuHandler, which fits its documented role as the menu handler for login, logout, the exit dialog and search requests. In ShareActivity, reg_intent becomes intent and ss becomes address. Both locals stay inside their methods, so nothing outside changes. The renamed classes are package-private, so their constructors only need updating where they are created.

The risky part is handler2. It is a public field, and the comment about the handler going into the inherited field before the lookup starts suggests other code reads it. Every use of handler2, whether in this class, its LongClickAbleMapActivity base, the listeners, or anything else that posts to the point map, needs a look and an update. A missed reference will probably fail to compile rather than misbehave quietly, which is some comfort. Reflection or string-based lookups would not fail that way, so I should search for the bare name too. MenuHandler and PointMapSearchListener need the same search wherever they are constructed.

No new behaviour should be tested, because none is added. The check is that the project compiles cleanly after the change. The existing flows should still work: opening the point map with a title extra, the search-place fallback branch, the multi-point list that centres on the first point, the share button starting shareNaviActivity with flag 1, and reverse geocode results still reaching the handler as message 1007.